The explanatory comment above the NO_POSITION check in the long-click listener wraps awkwardly, with an overlong first line. It should be rewrapped to match the same comment in the click handler, so both read cleanly and stay consistent. Behaviour must not change.

In ItemLongClickListener, the long-click path casts the target to BaseBinderAdapter and checks holder.getBindingAdapterPosition() against RecyclerView.NO_POSITION. Only when the position is valid does it forward to the item binder's onLongClick, offsetting the data index by getHeaderLayoutCount(); otherwise the click goes unconsumed. A comment above the check explains this, but its first line runs long and the sentence breaks at an odd spot. The matching comment in ClickHandler has the same problem.

I am only rewrapping the comment so the line breaks fall after the semicolon and stay within a reasonable width. I am not rewording it or touching the condition, the index arithmetic or the return values, because the logic is already correct. I am making the same kind of rewrap in ClickHandler so the two handlers stay consistent. No test is needed, since nothing executable changes, though a compile check should still pass.